The children screen calls its action bar and fragment transaction through short, unclear method names that do not say what they do. It should use the standard, readable calls so the screen's title, up navigation and child form back behaviour are clear and maintainable.

Before showing ChildFormDialog, the activity calls ft.h(null). In the action bar setup it calls w with the children title and t with true, and calls r and s only when firstAppLaunch is false. I read these as addToBackStack, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I switch to those names one for one and keep the arguments and the firstAppLaunch check, so behaviour should not change. I am not adding any wrappers, since the named API already states the intent.

ChildrenFragment needs the same treatment. Its overrides, such as R0, S0 and i1, become onContextItemSelected, onCreate and onPause, and its F() calls become getActivity(). Otherwise the framework probably never calls those overrides. A test should check that opening the child form adds a back-stack entry, so Back dismisses it. It should also check that on a first launch only the title shows, and that later launches also show the up arrow.